The R chart trains its limits on different windows than it plots, and the two disagree on scale. Training skips the first full window, so exactly windowLength reference rows gives no ranges and leaves the limits at their old values. The plotted range is also divided by windowLength: the window 2, 7, 4 plots about 1.67 instead of 5. Points and limits should be on the same scale and cover the same windows, as in the other control charts.

In train, the ranges array has buffer.size()-windowLength slots, and the loop starts at i = windowLength. The first range therefore comes from the window ending at row windowLength, and the window ending at windowLength-1, the first full one, is never used. applyRules, by contrast, writes max - min divided by windowLength. So the plotted values sit a factor of windowLength below the limits built from raw ranges, and points almost never cross the UCL. The other generators (C, P, U, XBar, Sigma and the capability calculator) are being moved to windows that end at windowLength-1..size-1, and the R chart should match them.

I will size the array as buffer.size()-windowLength+1, start the loop at windowLength-1 and write to index i-windowLength+1. The mean is still recomputed on every pass, and the last pass still sets the final limits. With exactly windowLength rows there is now one range, so real limits come out instead of the old values carrying over. I'll update the comment to describe the new window bounds. I'll plot the raw max - min in applyRules and drop the comment about dividing. One alternative is to divide the training ranges as well, but the R-chart limits are built on raw ranges, so I'm dropping the division. Tests should check that 2, 7, 4 with window 3 plots 5, and that training on exactly windowLength rows gives limits from that single range.